The live-channel tests in LiveChannelTest are not self-contained. The live EPG test seeds the programme cache under a key that no longer matches what the app reads, so the channel's programmes may never be found. State from earlier test classes, such as a leftover watch history and still-running requests, can also leak into later tests. Meanwhile, the check that a live stream shows its programme's time range and a progress bar sized to the programme is dropping out of PlayerTest. These tests should be isolated and should cover those details.

The helper that seeds a channel's programmes currently stores the day map in Spark.cacheStore under the bare epg id. The PlayerTest test being removed stores its programmes under EpgCache.epgKeyPrefix plus the channel id, which suggests the app reads EPG entries from a prefixed key. A bare key would then miss, and the programme labels would fall back to empty or default text. I will build the key from EpgCache.epgKeyPrefix and not hardcode the prefix, so the test follows the app if the prefix changes. That needs an import of EpgCache.

Isolation needs two fixes. In start(), I reset Spark.historyCache to null alongside the other statics, because a history left by an earlier class probably alters what the channel screen does. In stop(), I call Harness.cancelRequests() before stopping the service, so requests still in flight do not land in the next test. The other test classes get the same teardown.

The removed PlayerTest case checked the time label and the progress maximum, so the live EPG test here takes over those checks. It reads the current programme from spark.menuState.currentEpg. It asserts that currentEpgTime equals ConfigUtils.formatTime of the programme's start followed by formatTime of its end, so the test derives the expected text and does not hardcode a clock format. It also asserts that epgProgress has a maximum of 7200000. The existing roughly-half progress check stays.